In the ExoPlayer video activity, a field named R holds a reference to the activity itself. It hides the app's resource class, so layout and view lookups have to spell out ishq.elaa.R. The activity should use plain R for resources and stop exposing itself through that field.

Right now t_video_exoplayer declares Activity R = this. Inside the class that field shadows the generated resource class, which is why onCreate calls ishq.elaa.R.layout.t_video_exoplayer and ishq.elaa.R.id.pv instead of the short form. The field also does nothing: an Activity reference is already available as this or, from outside, as the activity object. The only other user I know of is PlayerStateListener, which passes owner.R to config.j0 when it shows ll_btns.

I'll delete the field and switch onCreate to R.layout and R.id. That only compiles if unqualified R resolves to ishq.elaa.R, so I still need to check that the class is in that package or imports its R. Renaming the field would also remove the shadowing, but I'd rather drop it, since owner is already the activity. PlayerStateListener then passes owner straight to config.j0, and I need to search for any other .R field access that would break. A check should confirm the layout still inflates, the pv view is found, and config.j0 gets the same activity as before.